The password tests call the document fixture through one-letter methods: A checks whether the saved output needs a password, and c reopens it with a password and counts its pages. Nobody can tell what these checks do. The tests should call them by descriptive names.

In MergerAddPasswordTests, the protected-output assertion calls DocumentFixture.getFixture(fileType).A(...). The reopen check calls .c(stream, FileTypeRegistry.getFileTypeId(fileType), password). These go through a generator interface named f. DocumentFixture implements f only as thin wrappers that forward to its own isProtected, extractText and countPages, plus an a(...) that generates documents. I am replacing f with an interface that has readable names: generate, isProtected, extractText and countPages. Then the wrappers can go, instead of keeping two sets of names side by side.

In this file, the tests then call isProtected and countPages directly. The arguments stay the same: the saved bytes, the type id and the password. The tests keep checking the same things. Other callers have to switch as well. The orientation tests use a(...) and c(...), and TestHelper's createMerger* methods use an f, with createMergerFromSourceWithEncoding calling a(...). I still need to search the tests that are not covered here for remaining calls to the old names.